The entity and server classes are full of casts that do nothing: integer literals wrapped in (int) before being passed as message codes, query holder values cast to the type they already have, and one row cast to OmsFunction twice in a row. They clutter code that is already hard to read. They also bury the few casts that do matter, such as narrowing an Object row to OmsFunction. I want these redundant casts gone across these classes so the code reads plainly and redundant-cast warnings stop hiding real ones. Behaviour, message codes and return values must stay exactly as they are.

In this class every error path builds an IlMessage with a code written as a cast literal, such as (int)3009, (int)398, (int)1111, (int)387 and (int)411. A literal like 3009 is already an int, so each cast is pure noise. In the profile lookup, the named query comes back through spfQueryH, and the code casts spfQueryH.value to IlQuery before assigning it to spfQuery. Inside the loop over objList, each entry is cast to OmsFunction twice, written (OmsFunction)(OmsFunction)entry. None of these affect what the code does. They only make it look as if a conversion happens where none does.

The cause is plain redundancy, and the fix is to delete the casts and leave everything else alone. I could consider named constants for the message codes, but that is a separate change, and it would touch the message catalogue's conventions. Here I only want the casts out. The same pattern turns up in the sibling classes Role and OmsFunction, and in places like TimerServer, Interface and NegotiationStatusQuery. There, query holder values, iterator results, getInstance() calls and getActivityLayer() or getMessageForDone() results carry casts to types they already have. I should handle those in the same pass so the codebase is consistent.

I need to be careful about which casts really are redundant. Dropping (int) from an int literal cannot change which IlMessage constructor overload is chosen, because the argument's static type stays int. Dropping the IlQuery cast on spfQueryH.value only compiles if the holder's value field is declared as IlQuery. That is probably true for this holder type, and the compiler will confirm it. In the loop, one OmsFunction cast has to stay, because entry is typed Object and comes from an iterator over objList. The existing comment still describes this accurately: a non-OmsFunction row raises ClassCastException, which the surrounding catch turns into message 3009 and an empty result. I am not touching that behaviour.

In the other classes I apply the same rule. I remove a cast only where the expression's declared type already matches the target. In Role, the argument casts to ListHolder's constructor and to getPrivs go. The (List) cast on privilegesH.value may still be needed, depending on how that holder declares value, so I leave it unless the compiler shows it is redundant. The same check applies to getInstance() in Interface: it must already return Interface for the call to retryRequest to compile without the cast.

The control flow in getFuncByProfile-style lookups stays the same. A null i_profileId pushes 398 and returns EpiCollections.EMPTY_LISTSET. A non-success status from getTheQuery pushes 1111. A null query pushes 387 with "spfQuery". A failed parameter bind pushes 411. A failed executeQuery pushes a bare 387. An empty objList pushes 387 with "objList". Every exception maps to 3009 with the exception attached. All of these stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. Existing tests should pass untouched. If there is coverage for the function-by-profile lookup, it should pin down the message codes pushed on each failure path: 398 for a null profile id and 387 for an empty result. It should also confirm that a list of OmsFunction rows comes back intact. That keeps the removal honest about preserving the integer codes and the one cast that still matters.